The cache handler wrapper that forwards token runs to the handler picked for the current cache mode is written against types whose names say nothing: the continuation parameter, the suspension marker, the completion value, and even the Optional class. Readers can't tell that run and runAll are ordinary suspending calls, and the wrapper doesn't line up with the coroutine classes elsewhere in the codebase, which use the standard Kotlin coroutine types. I want the wrapper expressed in those standard types, with exactly the same forwarding, suspension pass-through and completion behaviour.

Today run and runAll take an mqn as their continuation. They read modeFlag and pick a handler through CacheHandlerSelector: selectReadHandler on one branch, selectWriteHandler on the other, each passed configHolder, the memory handler and the durable and dual Optionals. If a handler is found, they call it. When the result is identical to mqu.COROUTINE_SUSPENDED they return it. Otherwise they drop the result and return mou.a. The Optional import comes from j$.util. None of these names makes it clear that this is the Kotlin suspend calling convention written out by hand.

The need is readability and consistency. The neighbouring coroutine classes are moving to Continuation, CoroutineSingletons, Unit, SuspendLambda and the FunctionN interfaces, so this wrapper should follow. I'll type the parameters as kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'll return Unit.INSTANCE as the completion value and use java.util.Optional. I could add a thin local wrapper or helper that hides the suspension check, but that would add a new abstraction. It would also make this class diverge from the sibling coroutine classes, which spell the check out inline the same way. So I'll keep the structure and change only the types.

The edge cases are about identity. The suspension check uses ==, so it only works if the handlers return the very same CoroutineSingletons.COROUTINE_SUSPENDED object. Callers that test for completion must also expect Unit.INSTANCE. The null-handler path still falls through to the completion value. Because run and runAll override TokenRunnable methods, TokenRunnable probably needs the same signature change. Its other implementations and callers still need a look. The same goes for whatever supplies durableHandler and dualHandler, since their Optional type has to agree with java.util.Optional.

A test should pin down three cases for both run and runAll and for both the read and write selection. When the selected handler returns COROUTINE_SUSPENDED, that exact object comes back. When the handler returns any other value, Unit.INSTANCE comes back. When no handler is selected, Unit.INSTANCE comes back without any call being made. It should also check that the correct handler method is invoked for each entry point.